Several view models, the chat one among them, build their API calls with chains of `.a(...)`. It is unclear what this method does, and at each step it stands for a different operation. In the chat view model that covers loading the media token, finishing a chat and translating a message. The chains should read as the usual Rx pipeline: the result transformer, the io-to-main scheduling, then subscribing the `ProgressSubscriber`. Anyone reading or maintaining these calls should see plainly what each step does, and the chains should match the Rx API the project builds against.

In `ChatViewModel`, `loadMediaToken`, `finishChat` and `translate` each take an observable from `ApiClient.apiService` and call `.a(...)` three times. The first call gets `ResultTransformer.transformResult()`, the second gets `RxSchedulers.ioToMain()`, and the third gets a `ProgressSubscriber`. The same name covers two different jobs: applying a transformer and subscribing. That makes the chain unclear, and it probably does not resolve against the standard observable type at all.

The fix is to name each step for what it does. The two transformer steps become `compose(...)` and the final step becomes `subscribe(...)`. I am not adding a wrapper or helper for the pipeline. The three-step shape is already identical across every view model, and renaming the calls in place keeps each chain readable without a new abstraction. The `ProgressSubscriber` bodies stay as they are: the `refresh` flag passed along with the token, the start-time measurement in `finishChat`, and the context and `R.string.text_chat_translating` passed to the translate subscriber. Only the operator names change.

The same pattern appears in other view models, including the FAQ, check-in, guardian, album, customer-service and effect ones, so they all need the same treatment in one pass. Otherwise some would still use the unclear form. I still need to search the project for any remaining `.a(` chains on API observables. I also need to check that `ProgressSubscriber` is a type `subscribe` accepts. The key check is a clean build. Beyond that, a test that runs one of these calls against a stubbed service should confirm that `onSuccess` runs on the main thread with the transformed result.